When the version-check response has no message, the update prompt never appears, even though a newer version is available. This happens both at startup and when checking from settings. Users should still be asked to update, with the message part simply left blank.

Today checkAppVersion in NewsFragment builds the prompt text with resBody.getMessage().equals("") ? "" : resBody.getMessage(). That check is backwards. An empty message already yields an empty string, so the ternary guards nothing. A null message throws a NullPointerException, which the surrounding try catches and prints. The method then returns false and no dialog is shown. So a server reply that simply omits the message field silently suppresses a real update. The fix is to test for null instead, so a missing message becomes empty text. An empty message still renders as empty text, and a present message is used unchanged.

SettingActivity has the same expression when it builds its tips string, so it needs the same change. The Javadoc above checkAppVersion should stop claiming that a null message ends in an exception. A test should strip the Message entry from the site.json stub and check that the dialog still appears with the version line and both buttons. If other callers of getMessage() exist, they are probably worth a look as well.